Composable functions in LocationFilterComponents still handle the restart scope as an opaquely named type, and register the restart lambda by assigning a raw field. We want them to use Compose's public restart-scope API so the code reads clearly and matches other composables.

At the end of the composable in LocationFilterComponents, the result of composerImpl.endRestartGroup() is held in a variable of type egh. When it is non-null, a ComposeDispatchFunction is written straight into its field d. That lambda carries location, function0, function02, the modifier actually used, changed and the tag 18. The unclear type name and the direct field write hide what is going on: registering a lambda that re-invokes this function on recomposition. Other composables are moving to the same pattern, among them BottomBarComponents, ComposeWidgets, and the files that used ObserverHolder.callback.

I'll type the variable as androidx.compose.runtime.ScopeUpdateScope and call updateScope with the same lambda. That goes through the interface's contract and stops depending on a field layout. The null check stays, because endRestartGroup can return null when no restart is needed. I'll pass the captured arguments unchanged, including changed and the current modifier. I probably need to check that egh, or whatever endRestartGroup returns, really implements ScopeUpdateScope and that updateScope stores the lambda in d. A test should check that recomposition calls the function again with the same arguments.